When several home-screen widgets are updated together and one of them has no saved settings row, it is drawn with whatever list, colours, opacity and shape the previous widget in the update used, instead of with defaults. In that case the query cursor and the database are also left open. The widget delete and disable paths open the database and never close it either. Every widget without settings should render with the default appearance, and no code path should leave the cursor or database open.

The update loop in MainAppWidgetProvider keeps a widget's settings in instance fields: listId, listName, bgColor, fgColor, opacity, rounded and hideOptions. For each widgetId it queries the app-widget table with queryAppWidgets. Only when the cursor is non-null and has rows does it read the values and close the database. When nothing comes back, the fields keep their earlier values, so the next widget inherits the last widget's look. The cursor and the database also stay open on that path, as the existing comment admits.

I'll add an else branch for the no-row case. It closes the cursor only if it is non-null, because queryAppWidgets may return null. It closes the database and then sets the fields to fixed defaults: listId 1, an empty listName, bgColor 0, fgColor 1, opacity 5, rounded false and hideOptions false. Resetting the fields at the top of every iteration would also work. Keeping the reset in the branch that actually lacks data leaves the found-row path exactly as it is. I'll reword the class comment, which currently says the fields carry over from one widget to the next, so it states the new behaviour. In onDeleted and onDisabled, a new TaskDatabase is created and used for deleteAppWidget or deleteAllAppWidgets but never closed, so I'll close it right after each call.

A test should update two widget ids in one call, where the first has a settings row and the second has none. It should check that the second is drawn with the defaults above rather than the first widget's values. It should cover both a null and an empty cursor, and confirm the database is closed after the delete and disable calls.